Popup window constructors such as ChooseSexWindow still cast every findViewById result, for example (TextView) rootview.findViewById(R.id.man). Because findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In the ChooseSexWindow constructor, the inflated RelativeLayout rootview is queried for all_select, man, woman and cancel. Each result gets an explicit cast to LinearLayout or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the declared variable, so the casts add nothing. Dropping them gives the same bytecode-level check, a checkcast at assignment, and keeps the declared types, so a layout mismatch still fails as a ClassCastException at the same point.

I keep the cast on the inflate result. LayoutInflater.inflate returns View, not a generic type, so that cast is still required. The same redundant pattern appears in sibling windows such as ShareWindow, ClassTimeWindow, GoWindow and JYUpPhoneWindow, and in some Kotlin activities, so I clean those consistently. No new test is needed beyond confirming the build compiles and the windows still open and respond to clicks.